The daily journal route renders nothing today. When a user opens the daily journal screen, whether to start a new entry or to edit an existing one through a journalId argument, the screen is empty. Only the settings screen shares this route content and actually draws anything. Users need a working form covering the date, patrol team, compartment, work content, notes, weather, the journal colour and the day's automatic data, plus a save button. When a journalId is passed, the stored entry should load into the fields. Saving should persist what the user entered.

At the moment ScreenRouteContent's invoke checks which kind it was built for. For the settings kind it calls MainActivity.bindScreen, and for every other kind it falls through to returning Unit without drawing anything. A comment says the journal form body is not wired, so the daily journal route shows an empty screen. I need an else branch there that composes the form. The settings path stays as it is.

First comes the argument handling. The route's Params carries a Bundle, and "journalId" comes in as a string. I read it with getString, since it may be missing, and turn it into a Long. A malformed value should not crash the screen, so I catch NumberFormatException and treat that case like an absent id, meaning a new entry. A null Bundle gets the same treatment.

Each field needs remembered state so its value survives recomposition. That covers a loaded flag, the date (today's date formatted dd/MM/yyyy in the default locale), content, notes, weather, team, compartment, a colour that defaults to "#FF1976D2", and the summary. I pull the remember/mutableStateOf call into a small helper, and the setter lambda into another, because the same pattern repeats nine times.

For loading, I reuse SuspendTask in its kind-1 mode rather than writing a new effect. I give it the id, a loader that calls DailyJournalDao.getById, a default-weather supplier, and all the target states. I key the launched effect on journalId so it runs once per id and reruns if the id changes. I reach the dao through activity.getViewModel().repository.getDatabase(). I still need to confirm those accessors are visible from here and that getById takes a boxed Long plus a Continuation. With a null journalId, SuspendTask should only apply the default weather, and I need to check that it doesn't call the loader with null. The loaded flag presumably stops a recomposition from overwriting what the user has typed.

The layout follows the field order in the task. The date appears as text, then come outlined text fields for team, compartment, content, notes and weather, with their label and placeholder lambdas. The two SwitchComposable slots render the colour picker and the automatic-data summary. Last is a button whose label is TransferLabelContent(4). Saving goes through ReportHandler(activity). I pass the date first and then the six fields in the order content, notes, weather, team, compartment, colour, because ReportHandler follows the entity's field order and getting it wrong would silently swap columns. Other files probably need matching cases in ComposeContentLambda, SwitchComposable and SuspendTask for the kinds I use, and I need to verify those exist.

Tests should cover a few things. Without a journalId, the date should show today and the colour its default. A non-numeric journalId should behave as a new entry. With a valid id, the stored entry should populate the fields exactly once, and edits made afterwards should not be overwritten. Pressing save should hand ReportHandler the values in the entity's field order. The settings route should render as before.